In `getLoadingModel`, the variable that holds the common zip download model is called `addWatermark`. That name suggests a watermark step and says nothing about what the variable really holds. The list that is already mutable is also cast to `MutableList` again. The code should say plainly what it does and behave exactly as before.

The method maps each doc in `currentPagesModel` to a `LinkedList` of page downloads. For index 0 only, it also builds a model from the `PAGECOMZIP` URL into the `COMMON` local storage with the "editions/%s/zip" path. After mapping, if that model is non-null, it is put alone in a group at position 0. The holder of that model is named `addWatermark`, which is misleading. Nothing in this method touches a watermark; the nearby comments already call it the common zip. I'll rename it to `commonZipModel` at every use.

The `(list as MutableList)` cast is redundant because the chain already ends in `toMutableList() ?: mutableListOf()`, so I'll call `list.add(0, ...)` directly. I'll keep the `!!`, since the var is assigned inside the lambda and can't be smart-cast. This matches the existing comment. Behaviour must not change: with no docs, the result is still an empty list and has no common group. A test should check that the common group comes first and holds the single zip model, and that empty input gives an empty list.